The memoized hashCode methods in the DailyReadingQuery fragment holders write intermediate values straight into the cached hash field before the computed flag is set. Another thread reading the cache mid-computation could see a partial value. The cache should only ever hold the finished hash.

Right now the two hashCode overrides, one over dalteNixGroupBaseFragment and one over pageInfoFragment, first set cachedHashCode to 1. They then overwrite it with the multiply-xor result and only afterward set hashCodeComputed to true. That means the field briefly holds the seed value 1 and not a real hash. If these value objects are shared across threads, a reader could observe the intermediate state, and reordering makes that more likely. It is also just untidy to use the cache as scratch space.

I'll compute into a local int h, then assign cachedHashCode once, then set the flag. I'm keeping the same 1000003 multiplier and seed so hash values don't change, and equals stays untouched. I'm not adding volatile or synchronization; a racy recompute is harmless since the result is deterministic. A test should check that hashCode is stable across calls and matches for equal objects.